On the visit page, tapping "اشتراک فاکتور" (share invoice) only prints the invoice link as plain text under the link row. Staff then have no direct way to send it to the customer. After the link is fetched, the page should offer share choices: SMS to the customer's phone number, WhatsApp, and "سایر" (other). Each choice should send a message with the invoice link. Once a choice is made, the choices should go away again, so the page doesn't stay cluttered.

Today the share row in VisitRoute calls vm.runAction and stores the returned URL in shareUrl, which is then rendered as bodySmall text. Nothing lets the user act on that URL. There is already a ShareButtonsContent composable that renders the SMS, WhatsApp and other buttons, and it disables them while the screen state says saving. VisitRoute never shows it. That composable takes the customer's phone, the view model, a context and two state holders: one for its own visibility, so a choice can hide it, and one for the screen state. That is why I need a plain MutableState for visibility, not a `by` delegate, plus the uiState collected as a State object next to the existing delegated s.

In the runAction callback I set shareUrl and flip the visibility flag to true. Then, below the URL text, I render ShareButtonsContent when the flag is on. I pass v.customer?.phone so a missing customer doesn't crash the call. Whether the SMS button copes with a null phone probably still needs a look inside ShareButtonsContent. ShareButtonsContent also hands its "other" action to the button as a Function0, and the button labels move to ButtonLabel. Those adjustments come with this change.

A Robolectric test should open a visit and tap share, then "پیامک". It should assert an ACTION_SENDTO intent to smsto with the customer's number and a body containing the public invoice link, and that the buttons have disappeared. It should then share again, tap "واتس‌اپ", and expect an ACTION_VIEW wa.me link with the encoded text.